When the connector resolver filters rows against residual conditions, the resources cached during that evaluation, such as parsers stored under a key, are never released. They should be freed once filtering finishes, including when a condition fails partway, so that repeated queries do not leak them.

Right now ConnectorResolver creates a fresh ExecutionContext, evaluates the residual Conditions against each source row until one fails, keeps the matching rows, and then simply drops the context. Anything a condition stored through setAttribute, such as a cached parser, is left for the garbage collector with no explicit disposal. My plan is to have ExecutionContext implement AutoCloseable. Its close() disposes every attribute value that is a CachedResource and then clears the map. The resolver then uses try-with-resources instead of an explicit close in a finally block. This gives the same guarantee with less code, and it still closes the context when an eval call throws.

Because close() is declared to throw Exception, the enclosing resolver method must either declare or handle it, so its signature needs a look. Other places that construct an ExecutionContext probably need the same treatment. The rows are collected inside the block, and the sort runs after the context is closed. That is probably fine, because matched rows should not depend on resources the context owns. A test should register a CachedResource through a condition and check that dispose runs after resolving. It should also cover the case where a condition throws.